A future from UiThreadExecutor whose task has thrown can still be cancelled. cancel() returns true, since setException leaves the state unchanged. A future that has already completed exceptionally should act like one that completed normally: cancel() should return false, and the failure should stay reportable.

Right now setException only stores the exception. Its own comment says the state is left as it was. cancel() refuses only when state equals FutureState.VALUE_SET, so a task that failed still looks cancellable. cancel() then returns true and probably moves the future into a cancelled state. That goes against the Future contract that completed tasks cannot be cancelled. It may also hide the stored failure, depending on how get() and isCancelled() read the state.

The simplest fix is to set state to VALUE_SET inside setException, before storing the exception. I could add a separate exceptional state instead, but that would mean touching every place that tests VALUE_SET. Reusing VALUE_SET works because get() checks the exception field before it looks at the state, so a failure is still rethrown and not returned as a null value. I'll reword both comments to match: setException's comment should say the state moves to VALUE_SET, and cancel()'s comment should talk about completion rather than a value being set. A test should run a task that throws and check three things: cancel() returns false, isCancelled() stays false, and get() still throws with the original exception as the cause.